Opening the login screen while already logged in simply closes it. Any redirect target passed in, whether a route with extra data or a home tab to switch to, is dropped. A caller that sends the user to login "on the way" to some page therefore strands them when a session already exists. An already-logged-in user should be sent on to the same destination they would reach after a fresh successful login. Separately, the login endpoint is written as a literal URL inside the activity. It should come from the app's shared API configuration like the other account screens.

Right now `initView` checks `PreferenceUtils.getInstance(...).isLogin()` first. If that is true, it calls `finish()` and returns. `ARouter.getInstance().inject(this)` only runs after that check, so on the early-exit path the `@Autowired` fields `redirectToWhenSuccess`, `redirectData` and `redirectHomePage` are never filled. Even if I wanted to honour them there, they would still hold their defaults. The redirect logic itself exists only inside `LoginCallback.onResponse`, after a successful login response.

The fix is to take the post-login navigation out of the callback and put it in a private `redirect()` method on the activity. It builds the ARouter postcard from `redirectToWhenSuccess`, adds `redirectData` when present, and navigates. Otherwise, if `redirectHomePage` is at least 0 and below 4, it calls `Navigator.instance().intoHome`. In every case it then calls `finish()`. The callback and the already-logged-in branch both call this method. The injection must move to the top of `initView`, ahead of the login check, or the shortcut path keeps seeing empty fields. I could duplicate the block in `initView` instead, but one method keeps the two paths from drifting apart.

Edge cases: with no redirect route and `redirectHomePage` outside 0 to 3, `redirect()` just finishes, as the old shortcut did. What `redirectHomePage` defaults to when no caller sets it probably needs a check, because a default of 0 would now send logged-in users to the first home tab. In the logged-in case, `setTitle` and `setRightView` are skipped just as before.

For the URL, I'll import `ApiConfig` and use `ApiConfig.LOGIN` instead of the literal login URL, in line with how the new register and password screens use `ApiConfig` constants. A test should start `LoginActivity` with a stored login plus a redirect route, and assert that the route is started and the activity is finishing. A second case with no redirect and an out-of-range home page should just assert that the activity finishes. A normal login should still reach the same redirect.